The grid-based force in the spring layout no longer fits the reworked layout types: the grid helper now returns a different grid type, and nodes, contexts and force vectors have new types too. The force should work with these types and keep pushing nodes apart exactly as before.

Today GridForce calls super(outer, null) and overrides compute(Particle, SimulationContext, MutableVector). It fetches a Grid from GridSupport.getGrid and a GridCell for the particle's x and y. It then runs applyExcludingSelf, applyToRelatedEdges and applyToEdgePair. GridSupport.getGrid now builds and returns a CellGrid. The node record, NodeLayout, is now itself the particle, and forces land in a Vector3 under a LayoutContext. So the old declarations no longer match.

I'll retype the method to compute(NodeLayout, LayoutContext, Vector3) and use CellGrid and Cell for the grid and its cell. The grid logic stays as it is. I could wrap NodeLayout in a Particle adapter instead, but NodeLayout already implements Particle, so a wrapper adds nothing.

The ForceApplier constructor probably takes only the outer object now, so the call becomes super(outer). I still need to check that, and whether the three helpers need the same retyping. NodeLayout.getPosition returns a Point3F while loc1 is declared as a Vector, so that assignment needs a look too.

A test should place two nodes in one cell and check that they repel each other while no node pushes itself.